Tapping a saved smart list in the sidebar should open a page titled with the list's name that shows exactly the tasks its filter matches. It probably does not do that reliably now, and a smart list is useless if its row does not show its matches.

In SidebarItem.refresh, the item compares its lastKey against base.getKey() and returns early when either is null or the two are equal. Only when they differ does it go on to the queryTemplate handling. For a smart list, the thing that decides which tasks match is its filter string, not its key. So comparing keys probably misses a change to the filter, and the row keeps a stale query or never builds one. I will compare base.getFilterString() instead, so the refresh follows the search the row stands for. The null and equality checks stay as they are. Other places that read getKey() for this purpose still need a look.

The test tags one task ("Call Ann") with "phone" and saves a smart list "Phone jobs" with the filter "tag:phone". It then opens that list from the sidebar and checks that the page title is "Phone jobs" and that the only task shown is Call Ann. Smart-list rows may sit below the fold on a normal test screen, so the test runs with an h2000dp qualifier to make sure the row is on screen and can be tapped.